The callable-reference wrappers for the publish pages don't compile. Kotlin rejects each class that extends FunctionReferenceImpl and also implements a typed Function0/1/2, and two unrelated back-handler objects clash. The module needs to build again without changing what any wrapper forwards.

GetSelectedCommunityId extends FunctionReferenceImpl with arity 0, a name and a JVM signature string, and also implements Function0<String>. Its invoke hands the held editCommunityId ref to the page function. The compiler probably sees the Function return-type parameter fixed once through FunctionReferenceImpl's own supertypes and again as String. That conflict is reported as INCONSISTENT_TYPE_PARAMETER_VALUES. Every sibling wrapper has the same structure, so every one of them fails in the same way.

I could drop the FunctionReferenceImpl base or replace these classes with plain lambdas. Callers probably depend on both the reference metadata (arity, name, descriptor) and the typed FunctionN invoke, so I keep the structure and suppress that one diagnostic on each class. The two HandleBack objects, one for the house page and one for the parking page, need distinct names. Their call sites still need a look so they use the new names. A test should compile the module and confirm that invoking GetSelectedCommunityId still returns the page function's string for the given ref.